On a charter order's detail screen, tapping the navigation icon next to the start location does not show the start point. The navigation screen finds no route info in its intent and closes right away. Tapping it should open the map screen with the start place's name and address, a navigation action, and a marker at the start's coordinates. Without this, drivers and passengers cannot navigate to the pickup point.

CharterMapNaviActivity reads its route info in initActivity with getParcelableExtra("intent_params"). When it gets null, it has nothing to show and finishes. The order detail fills that same key, and the comment says the key must match startIntent. So the key is probably fine and the problem is how the value is stored. BookingStartRouterInfo is probably put into the intent as a Serializable, so reading it back as a Parcelable gives null. The fix is to read it with getSerializableExtra and cast it to BookingStartRouterInfo. That matches the way the value is written. The other option is to make the class Parcelable and change every caller, which touches more code and still needs checking. The null check stays, so a launch without the extra still finishes.

The charter order flow test should pin this down end to end. From the to-be-paid detail, it taps iv_navi and takes the next activity. It then checks that the screen text starts with the place name "昆明火车站" and contains the address "官渡区北京路" followed by "导航". It also checks that the SupportMapFragment with id activity_map_detail_map_ft has a view in the window, and that its first marker sits at LatLng(25.02, 102.72). Only after that does the test cancel the order as before.